The patient authentication test never opens the 语音验证码 (voice code) option, so nothing checks that its code field tells the user what to enter. The test should cover that form's hint. It should also cope with the voice call sending its own SMS code before the resend.

Right now the test checks that patTvAuthenticateNo has the hint "请输入验证码" and sits above patRcbBinder. It then taps the resend text and waits until patient_sms_codes has any row for the card's pcId, and takes the first row's code. I want the voice-code path covered as well. So before resend, the test clicks voiceCodeBtn and asserts that codeEditText shows the same "请输入验证码" hint.

The voice call also sends a code, which probably means it writes a row to patient_sms_codes. After that, "not empty" would pass before the resend has done anything, and get(0) would return the voice code instead of the resent one. So the wait becomes "exactly two rows" and the code is read from get(1). That assumes rows come back in insertion order, which still needs a look. The test still types a code that differs from the real one and clicks patRcbBinder, so the rejection path it checks stays the same.